The test helper that stores preference values spells out the editor type with its full package name. Elsewhere the file relies on imports, so this reads oddly and clutters a line that is already long. It should use the short type name, with no change in behaviour.

In AppSteps, the static store(key, value) method gets an editor from PreferenceManager.getDefaultSharedPreferences for the Robolectric application. It declares that editor as android.content.SharedPreferences.Editor. It then chooses putString, putBoolean and so on by checking value with instanceof. Nothing is broken. The only problem is the fully qualified nested type in the middle of a file that otherwise imports what it uses, which makes the line hard to read.

I will import android.content.SharedPreferences and refer to SharedPreferences.Editor directly. I prefer this to importing the nested Editor class on its own, because a bare "Editor" would hide which API it belongs to. I need to check that no other SharedPreferences type is imported, so that the new import cannot clash. This is a cleanup with no change in behaviour. No new test is needed. The existing steps that call store should compile and pass as they did before.